The getSql method that builds the DELETE for trimming old recent phrases is hard to read. Its locals are named string, string2 and string3, and there is a redundant DorbenoTable local. A reader cannot tell which value goes into which placeholder. The locals should get descriptive names so the query can be checked against its comment, with no change in the SQL it produces.

Today getSql reads the table name into string, the id column into column, and copies this.table into a dorbenoTable local only to read its table name again into string2. It stores the dorbeno equality clause in string3, then passes all of these positionally to String.format. The comment explains the parameter order (dorbeno id, keepCount as OFFSET, dorbeno id again), but the variable names give no help in matching the format's placeholders to their values. That is the whole problem: readability, not behaviour.

I will rename the locals to tableName, innerTableName and dorbenoClause, and drop the dorbenoTable alias in favour of reading this.table directly. I am keeping the separate inner name and the repeated idColumn and getEqualsClause calls at the end of the argument array, so the emitted SQL string stays exactly the same. A test should pin that down by asserting that getSql returns the same text as before. It should also keep the documented behaviour: with ids 1 to 10 and keepCount 3, rows 1 to 6 are deleted, and with at most keepCount rows nothing is deleted.